The sync service no longer builds against the app's reorganised core helpers. Notifications, the event history store, folder pair access, the config loader, storage permission checks, wake-on-LAN and the foreground start checks have all been renamed or moved, and the service still uses the old calls. The weekly cleanup of the sync event history also does not do what its cutoff suggests. It hands a one-week-old timestamp to a statistics call instead of removing old entries. The service should compile again, post the same notifications, and keep the event history limited to the last week.

The service still calls the helpers by their old names. It imports NotificationHelper from app.core and SyncEventDb from the syncevent package. It checks permissions through PermissionsChecker and calls SyncApp.registerActivityCallbacks in onCreate. It reads config with AppConfig.getCurrent and AppConfig.reload. For folder pairs it uses reloadAll, replaceAll, allPairsForAccount and pairsForAccount, and it reads the id and isInstantUpload properties directly. Other callers, such as the sync conditions code and the main activity, have already moved to the new surface: NotificationHelper from the com.cylenex.autosync.app package, FolderPair.getConnectedPairs, and getter-style accessors. So this is mostly a matter of bringing the service in line with them. I am not adding parallel shims.

The one place where the old code looks wrong, not just outdated, is the start of a sync. It computes System.currentTimeMillis() minus settings.oneWeekMillis and passes that to syncEventDb.stats.addDuration. A cutoff timestamp is not a duration, and the intent is clearly to prune. I will call deleteOlderThan on the event DAO with the same cutoff, so events older than a week are dropped before each run logs its own event.

The rest is renaming. All NotificationHelper calls move to postActivityNotification or postNotification, and the foreground notification comes from buildSyncNotification. The notification ids stay as they are (210, 211, 212, 214, 215), and so do the activities they open. PortChecker.sendWakeOnLan still goes to ports 9 and 7. ForegroundExceptionChecker.isStartNotAllowed keeps the Android 13 guard. The SD card cache lookup becomes findWritableSdCardCache, and the null check on its result stays. The config read for the unlock-code comparison becomes loader.getCachedConfig, which can still be null, and that null check stays too. The end-of-sync reload becomes refreshConfigIfStale. The network gate before wakeUpServers now asks NetworkMonitor.isOnline, and manual sync still bypasses it. BatteryOptimization.isOptimized becomes isIgnoringBatteryOptimizations, but the negation around it stays. I still need to confirm the new name means what the old one meant there, because it feeds both a Crashlytics key and the branch that shows the 215 notification.

Folder pair access needs the most care. The comment before getConnectedPairs says the call reloads data written by other processes. I should probably check that it really re-reads the database and is not just returning a cached list. Account selection now goes through getEnabledPairsForAccount in both branches. With an empty id list, the service gets every enabled pair for the account. With explicit ids, it filters that list by getId and keeps its order. As a result, an explicitly requested pair that is disabled will now be skipped. I think that is acceptable, but it is a change in behaviour worth knowing about. The one-time reset path now clears pairs through savePairs with an empty list before re-registering accounts.

NotificationHelper no longer needs an import here. That presumably means the service lives in the same package as the helper. NetworkMonitor and the history SyncEventDb do need imports. Several other callers have already been updated, as noted above. I still need to check any remaining users of the old FolderPair and notification names that are not yet converted.

Tests should pin down a few behaviours. A sync run deletes only events older than one week and keeps newer ones. Instant-upload mode returns 0 for pairs that cannot upload, have instant upload off, or have no changed files. The filtering by explicit ids preserves the account's order. The permission check returns false and posts notification 212 when storage permission is missing.